The generated Swing layout code in the main window's panel uses a bare magic number, the integer 2, for the alignment of the sequential group in the vertical layout. A reader cannot tell what the number means without looking up the layout library. The same kind of unexplained literal has been showing up in other dialogs too. The alignment should be stated by its named meaning so the layout code reads clearly. The window must look and behave exactly as it does now.

In MainFrame, jPanel1Layout builds its vertical group as a LEADING parallel group. It adds the sequential group holding jScrollPane1, a 10-pixel gap, and a nested parallel group of StageLabel and ProgressBar. That sequential group is added with a raw alignment argument of 2. The horizontal group next to it already uses named constants such as GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so this literal is the odd one out and hides its meaning.

I'll replace the 2 with GroupLayout.TRAILING. This assumes TRAILING is 2 in the GroupLayout that this file's unqualified references resolve to. Any other value would quietly change where the block sits in the panel, so I need to confirm the constant value and check which GroupLayout the import points to. The surrounding code names org.jdesktop.layout.GroupLayout.LEADING in full but uses GroupLayout.PREFERRED_SIZE without the package. I'll follow the unqualified style for this one constant and leave the rest of the expression alone. Rewriting everything to one naming style would make a pure readability change noisier than it needs to be.

The same cleanup is worth doing in ProjectPropertiesFrame and ConverterProperties. Both construct a Monospaced font with style 1, and that should become java.awt.Font.BOLD. In ConverterProperties, the comment explaining that 1 means bold can then go, since the constant says it. Nothing here needs a behavioral test. At most I'd check that the constants equal the literals they replace, and visually confirm the scroll pane, stage label and progress bar still sit where they did.